When an invoice's tax type is "On The Total" and the invoice is marked as exclusive amount, the final amount still has the tax added on top. This happens both with and without shipping. The total comes out higher than it should, and the customer sees that wrong figure. For exclusive-amount invoices, the final total should not add the tax amount again. Other tax types should keep behaving as they do today.

In NewInvoiceActivity the final amount is computed by tax type. "Deducted" subtracts taxAmount. "On The Total" adds taxAmount to withdiscountPrice. The remaining case adds it when shipping is present and uses withdiscountPrice alone when it is not. Shipping comes from getShippingAmount() on the invoice info master. The "On The Total" branch ignores the invoice's isExclusiveAmount() flag, so an exclusive-amount invoice gets the tax added on top of the price. That probably counts the tax twice, if the flag means the tax is already reflected elsewhere.

The smallest fix is to make the tax term in that branch conditional: add 0 when isExclusiveAmount() is true and taxAmount otherwise. This has to happen in both the with-shipping and without-shipping blocks. I'm not restructuring the branches, and "Deducted" and the remaining case stay as they are, to keep other totals unchanged. I should still check whether other screens or the list summary compute totals the same way, and whether taxAmount itself depends on the flag. A test should use an "On The Total" invoice with and without the exclusive flag and assert the final amount in each, both with and without shipping.